Bookmark add and remove from the detail screen send the user id where the bookmark endpoints take the access token, so they can fail for signed-in users. Session data is also read through many different accessor chains across the app. Bookmarking should send the token, and session access should be uniform.

Right now DetailViewModel2 reads session data through UserSession.instance().preferences(). It fetches the bookmark list with userId() ?: "", and passes userId()!! as the first argument to repository.postBookMark and delBookMark. Other callers of the same post/delete bookmark calls, such as NewsDetailActivity and bindBookmarkEvents, are moving to the access token. So this screen sends the wrong credential. I'll read everything through UserSession.getInstance().getPreferences(), the one path the rest of the app is settling on, rather than keeping any of the several parallel accessors. The user id becomes a property read, and the two bookmark calls use getAccessToken()!!.

With no token, the !! throws inside runBlocking before any request goes out. That matches NewsDetailActivity, so callers should gate on sign-in first. I'm leaving getBookmarkList on userId with the empty-string fallback. CollectViewModel now passes the token to its list call, so whether this list endpoint should also take the token still needs a look. A test should pin that post and delete send the access token, not the user id, and that the list request still gets an empty string when no user id is stored.